In the painting detail "mate copy" list, comment counts, like counts and the liked state can show values from the wrong post, and they can flicker after scrolling. The cause is that each time a row's view holder binds a post, it adds observers on that post's LiveData and never drops the ones from earlier posts. A recycled row then reacts to updates from every post it has shown, and the number of observers grows as the user scrolls. Each row should react only to the post it currently shows.

Today `bind(post)` calls `observe` on `getCommentNum()`, `getThumbsUpNum()` and `getLikeIt()`, passing the activity as the lifecycle owner. Those observers live as long as the activity does. RecyclerView reuses the same holder for different posts, so each rebind stacks new lambdas on top of the old ones. The old lambdas still point at this holder's binding through `onPraiseCountChanged` and `onPraiseStateChanged`, and `onCommentCountChanged` captures the previous post. A change to any earlier post therefore writes into whatever row the holder shows now. The observers also pile up until the activity is destroyed.

My fix is to have the holder keep a list of undo actions. At the start of the observer section in `bind`, I run every stored undo and clear the list. A small generic helper then registers the observer and records a closure that calls `removeObserver` on the same LiveData with the same observer instance. I want the exact instance because removal only matches that object. I keep the activity as the owner and don't move to a per-holder lifecycle owner; that would need a lot more plumbing, and all I need is a clean detach on rebind. Binding a null post is covered too: the old observers are still removed, and no new ones are added.

LiveData sends its current value to a new observer, so the row still gets filled straight away after a bind. One gap stays open: observers from the last bind of a holder are only removed on its next bind or when the activity is destroyed. For tests, I want two things pinned down. After binding post A and then post B into one holder, a change to A's counts must leave the row alone. And A's LiveData must have no active observers left.